Module icons are given as raw glyph code points like '\uE5CD', so nobody can tell at a glance which icon a module uses. That makes icons hard to review and easy to get wrong or duplicate by accident. Every module should refer to its icon by a readable name.

Right now HitMarker passes the literal char '\uE5CD' as its icon to the Module constructor, and the other PvP, utility and visual modules do the same with their own code points. Reading the constructor gives no hint of what the glyph looks like. A shared set of named constants in dev.insomnia.ui, next to Theme, fixes that. For HitMarker the name is CLOSE, which matches the small X it draws. I keep the same code point behind the name so nothing changes visually.

I'd rather use one shared table than a private constant in each module. The same glyph turns up in several places: '\uE3F3' is used by both BetterHurtCam and TotemPopNotifier, and also in a Notifications.push call. Each of those needs converting too, or stray literals will remain. A test could check that every named constant still maps to the code point it replaces.